On the debug settings screen, the UBox auth ID field shows the stored auth key and the auth key field shows the stored auth ID. This happens both when the screen opens and when a server preset is chosen. Each field should show its own value so developers can read and edit the credentials correctly.

In DebugSettingActivity, two places fill the UBox fields from UboxConfig. One runs after applyServerDefaults, and its comment says its values overwrite whatever that method wrote. The other is the preset branch of the server switch, which also disables uboxAuthKeyInput. In both places the getters are crossed: uboxAuthIdInput receives getUBoxAuthKey() and uboxAuthKeyInput receives getUBoxAuthId(). The URL fields already match their getters. The fix is to pair each input with its own getter in both places.

I keep the two call sites rather than merging them into a helper. The change is meant to correct the pairing, not restructure the screen. I should still check that the save path (probably the debug_set_ubox handler) reads uboxAuthIdInput into the ID and uboxAuthKeyInput into the key. If that path were crossed the other way, the old display would have looked consistent and the saved values would now come out swapped.

A test should open the activity, pick a preset server, and assert that each auth field's text equals the matching UboxConfig getter. It should also cover the values set on open.